The "Ver CFDI" command decides on its own which invoices can be previewed, by checking directly for the authorized or cancelled states. That rule probably lives elsewhere too, such as the double-click path. The command should use the project's single shared rule, so every entry point stays consistent when it changes.

Right now VerCFDI.execute takes the selected invoice from Seleccion.factura() and calls vistaPreviaFactura on the current invoice table only when the invoice is non-null and getState() equals Constants.FACTURA_AUTORIZADA or Constants.FACTURA_CANCELADA. The comment says this should match the double-click behaviour, but nothing enforces that beyond the duplicated literal check. I'll replace the inline state comparison with a call to FacturaUtils.INSTANCE.esMostrable(factura). I'm assuming it holds exactly this "authorized or cancelled" rule, though I still need to confirm that, and keep the null check in the handler.

Once the change is in, the Constants import is no longer used here and can go. I'll also look at whether the double-click handler uses the same helper; if it doesn't, the two entry points can still drift. A test should check that authorized and cancelled invoices open the preview and that other states and a null selection do nothing.